The recording screen leaks resources. When the list is reloaded, the database handle is never closed, and saving a finished recording opens a writable handle that is never closed either. When starting a recording fails partway, the half-set-up recorder is dropped without being released. Repeated use can exhaust database connections or hold on to the audio recorder. All of these resources should be freed reliably, including on failure paths.

In `reloadList`, the cursor already sits in a try-with-resources block, but the `SQLiteDatabase` from `new RecordingDatabase(activity).getReadableDatabase()` is a plain local that is never closed. The save path after stopping is worse. It chains `getWritableDatabase().insert(...)` inline, so there is no reference to close at all. In the start-recording path, the catch block prints the exception and sets `recorder = null`. If the recorder was created but `prepare` or `start` threw, its native resources stay held until garbage collection, and the microphone may stay unavailable.

The smallest fix follows the pattern the cursor already uses. I'll move the database into the same try-with-resources header, declared before the cursor so the cursor closes first. For the insert, I'll wrap a named `SQLiteDatabase` in its own try-with-resources block. In the catch, I'll call `recorder.release()` when `recorder` is non-null, then null it. I'm not switching to a shared helper instance kept for the fragment's lifetime, though that might be cleaner. It would mean lifecycle changes elsewhere, and each call here already builds a fresh helper. Tests should check that the list still loads after a save, that repeated saves and reloads don't pile up open connections, and that a failed start leaves a recorder that can be started again.